On the street level whose goal is three boundaries in a row, hitting a third consecutive four or six never wins the level. The streak just sits there and play carries on. Three boundaries in a row, such as 4, 6, 4, should win the level at once, as its stated goal promises.

In case 3 of the level-goal switch, a boundary raises `streak` and any other result resets it to 0. When the third boundary in a row comes in, the final else branch only sets `streak = 3`. Nothing ever sets `won`, so the goal can't be met. The comment above the case also says the streak counts through 1, 2 and 3, which is the same misreading. In fact the third boundary is the win itself, and it is never held as a streak value.

I'll have that branch set `this.won = true` and reset `streak` to 0, so a leftover count can't carry into later balls. I'll also fix the comment so it reads "1 and 2". The branch above it, which resets `shotA` and `streak`, stays as it is. The test should drive three sixes in a row on this level and check that `won` becomes true on the third.